The playback screen has several small faults that show up together during normal use. The next-day boundary used for the day's recordings is wrong because it keeps the current time of day rather than starting at midnight. A saved snapshot does not appear in the gallery reliably, and the broadcast used for this is heavy-handed. Recordings that began the day before are drawn against the wrong date on the seek bar. Progress updates can keep running, or pile up, after playback restarts or the screen closes. All four need fixing so that playback and capture behave correctly.

At the moment, when the selected day is set up, m_objNextDayCalendar is given the next day's date but takes nHour, nMinute and nSecond from the current time. This calendar is meant to mark where the selected day ends. With the current time left in, the boundary lands somewhere in the middle of the next day, so segments that run past midnight are probably clipped or sorted wrongly. I will set the hour, minute and second to 0 so the boundary is exactly midnight.

After a snapshot is saved with CommonFunctions.saveCaptureImage, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That asks the system to rescan all of storage just to pick up one image, and newer Android versions reject that broadcast from apps, so the image often never appears in the gallery. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(strImageFilePath)) so only the new file is scanned. I will also update the comment to say "scan" instead of "mount". I still need to check that File is imported in this file.

In the seek-bar item builder, the case where p_nYesterdayOrToday == 1 currently takes its year, month and day from p_objEndTimeStruct. A recording that started yesterday and ends on the selected day would usually give the same date, but the hour slots being drawn belong to the day the user picked. If a segment's end date is different from the selected day, for example a long recording that runs past midnight, the slots are placed on the wrong date. The user's choice is what matters, so I will use m_objSelCalendar's YEAR, MONTH and DATE for both the begin and end calendars. Calendar.MONTH is already zero-based, so the -1 correction used with getMonth() is no longer needed. I should check that m_objSelCalendar is always set before this code runs.

The progress-polling thread keeps looping as long as m_nPlayStateFlag == PLAYSTATE_PLAYING. If playback stops and starts again quickly, a new m_threadGetPlayTime can be created before the old one has finished its sleep. The flag is PLAYING again, so both threads keep sending MSG_GET_PLAYPROGRESS_TIME. I could join the old thread before starting a new one, but that would block the UI thread for up to a second. Instead, each loop will also check Thread.currentThread() == m_threadGetPlayTime, so an older thread exits at its next loop check after it has been replaced. This only works if m_threadGetPlayTime is visible across threads, so I need to check whether the field is volatile or only written on the UI thread before the new thread starts.

In onDestroy, messages that are already queued on m_handler can still be delivered after the activity is gone and touch views that no longer exist. I will call m_handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the existing interrupt and flag reset. A polling thread that is still alive could post one more message in the short window before it sees the flag change. That message would reach a handler whose work no longer matters, which I accept.

For tests, I want to check four things. The next-day calendar should read 00:00:00 on the following date. A segment that started yesterday should be placed on the selected date even when its end date is different. Restarting playback quickly should leave only one thread posting progress messages. After a capture, the saved file should be handed to the media scanner by its own path.